The home screen's rating prompt has no test coverage. The behaviour to lock down: when a user opens the rate dialog from the menu and picks the highest star, the app should remember that the user has rated, so the prompt is not pushed again. When the user picks a lower rating, the app should send them to the in-app feedback screen instead of leaving them nowhere. Both outcomes are easy to break silently when the dialog or its delayed handling is touched. A regression test for the home activity should check both.

The existing tests for Ho build the activity with Robolectric and inspect the latest dialog through ShadowDialog, for example reading update_desc for the update notice. I want the same approach for the rate flow. I open the menu item R.id.menu_rate through the activity shadow, take the ll_container view group from the dialog it shows, and click a star child. The star handling probably runs after a delay on the main looper, so I idle the main looper's shadow for a few seconds rather than running only what is queued now. Duration needs java.time for that. The exact delay still needs a look in the dialog code, but five seconds should cover it.

For the top-star case I click the last child of ll_container. Then I check the stored flag. The settings sit behind AppHelper.getSettings().prefs, which I cast to EncryptedPreferences and read the "RTUBG" boolean with a false default. The cast assumes prefs really is that type in the test setup, which I should confirm. Asserting on the stored value is more direct than guessing at side effects such as a Play Store intent.

For the low-rating case I reopen the menu item and click child 0. Earlier steps, possibly including the five-star path, may also start activities, so I do not take only the first started intent. Instead I drain getNextStartedActivity from the application shadow until I find one whose component class is Fb, and assert it is non-null. That tolerates extra intents without depending on their order. Both scenarios run in one test because the second reuses the same activity instance. No production code changes. The test only needs imports for Looper, ViewGroup, RuntimeEnvironment, Duration, EncryptedPreferences, and the extra assertions.